The alarm bottom-sheet dialog does not build cleanly against the Kotlin runtime and the project's current helpers. It calls one-letter `Intrinsics` methods whose meaning is unclear, and it relies on a small string-helper class for trivial string building. It also reads the player settings singleton through a field spelling that no longer matches the settings class. I want this dialog to compile against the standard runtime API and the current settings accessor, and to read plainly. The title text, the turn-off visibility and the picker setup must behave exactly as they do now. The other dialogs and adapters are getting the same cleanup.

The dialog inflates `dialog_alarm`, builds a `DialogAlarmBinding` and, in `onViewCreated`, sets up the title, the turn-off link, the two pickers and the cancel and save handlers. Throughout, it guards values with `Intrinsics.d`, `Intrinsics.c` and `Intrinsics.j`. From the call sites, `d` clearly checks a parameter, `c` checks an expression value with a descriptive message, and `j` reports an uninitialized `mViewBinding` just before `throw null`. The names themselves are unclear. They don't match the public methods of `kotlin.jvm.internal.Intrinsics`, and that mismatch is what keeps this file from building against the real runtime.

The title suffix has the same problem. It starts with `CallerUtils.C(" ")` and then calls `.append(...).toString()`, so `C` must return a `StringBuilder` seeded with a space. In the whole-hour branch, `CallerUtils.p(str, ")")` plainly joins two strings. Neither needs a helper class. I'll write `new StringBuilder(" ")` and `str + ")"` directly, and drop the `CallerUtils` import. I could keep a thin wrapper or add aliases, but I can't add members to the runtime's `Intrinsics`. A project-side alias class would only preserve the confusing names. The sibling files (`SongOptionsDialog`, `ConfirmDialog`, `SearchResultAdapter`) are moving to the full `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` names, so I'll match them.

The settings read is `PlayerSettings.instance`. I'm switching it to `PlayerSettings.INSTANCE`, the conventional singleton field name. I still need to confirm in the settings class that this field exists and refers to the same object. The `Objects.requireNonNull(PlayerSettings.Companion)` line stays as it is.

Behaviour has to stay identical, so the edge cases live in the string building. With 90 minutes left the suffix is a space, `alarm_remaining_1`, then "(1 " plus the hour string, then " 30 " plus the minute string and ")". With 120 minutes the `minutes > 0` branch is false, so the bracket closes right after the hour word. That path is the one that used `p`, and plain concatenation gives the same result. Under an hour, only minutes appear. At zero or below, including a past or cleared alarm and anything that rounds to 0, the suffix stays empty. The turn-off visibility still compares raw milliseconds against `System.currentTimeMillis()`, so it can show while the title has no suffix. That is unchanged.

`throwUninitializedPropertyAccessException` always throws, so each following `throw null` stays unreachable. It is not needed to satisfy Java's flow analysis in this void method, but I'll keep it. The message strings passed to the checks ("inflater", "view", "mViewBinding.tvTurnOff" and so on) stay the same, so any failure message keeps its current text. The rest of the file, including the nested `findViewById` chain in `onCreateView`, keeps its structure.

A test should pin down the title text for 90, 120, 45 and 0 remaining minutes. It should check that turn-off is visible for a future alarm and hidden for a past one. It should confirm that the pickers end up at minute range 0 to 60 with value 1, and hour range 0 to 23 with value 0. A null inflater passed to `onCreateView` should raise a null-pointer exception. Beyond that, the file compiling against the stock runtime is the main check.